On the monet board, MonetWifiManager sets proxy and IP-assignment settings on a WifiConfiguration by writing its public proxySettings and ipAssignment fields and using the enums nested in WifiConfiguration. Against the current framework API this fails. The Wi‑Fi proxy and IP-assignment settings need to work again so the TV's network configuration works.

Right now setProxySettings and setIpAssignment index WifiConfiguration.ProxySettings and WifiConfiguration.IpAssignment by the ordinal of our Ctv enums and assign the results straight to wc.proxySettings and wc.ipAssignment. The framework we build against now keeps these enums on android.net.IpConfiguration and sets them through the setProxySettings and setIpAssignment methods of WifiConfiguration. I'm keeping the ordinal-based mapping and the existing comment's caveat. Both Ctv enums must still list their constants in the same order as the framework enums, or a larger ordinal throws ArrayIndexOutOfBoundsException. Both methods still return true. I'm not rewriting this as an explicit switch. That would be cleaner, but it changes more than the API move needs.

The new Robolectric test, NetworkAndStorageTest, already checks that a monet board gets MonetWifiManager. A test for this code should also call both setters on a WifiConfiguration and check that its getters return the matching IpConfiguration values. The CtvWifiManager base and other subclasses still need a look for the same old field access.